When a viewer taps an action on a story item in the reels dialog, nothing useful happens. The item's link does not open, and the host only gets a bare CTA event. The tap should open the item's link. The host should still hear of the tap, with the group attached, the same way it does on a story page.

Right now ReelsDialog sets groupRecyclerView.onPeltedorActionClicked to a lambda that takes only the item and sends PeltedorEvent.StoryCTAClicked through onEvent with no group. PeltedorZentaBexView's onUserActionClicked ignores the url argument that the layer gives it. So the link never reaches the dialog, and the dialog cannot open it. The fix is to change the callback on PeltedorZentaBexView and GroupRecyclerView to pass the item and a nullable String link. The page itself then tracks ButtonActionClicked and sends StoryCTAClicked with peltedorGroupItem, so every host gets the event with its group and does not have to rebuild it.

Given that, the dialog does not need to send the event again, or it would be counted twice. It only opens the link with ACTION_VIEW. Because the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A null link, or a url that is not a String, should do nothing. ZentaBexView also sets this callback, so it has to take the new two-argument shape and can ignore the link. A test should check that tapping a non-product layer's action sends StoryCTAClicked once, with the group, and that a product layer still opens its sheet.